ProfileActivity, and the profile fragments it drives, pass bare integers for the MessageCenter message type (0, 2) and for the fragment slide-in and slide-out animation ids (1, 2). Readers cannot tell what each number means, and the values can drift out of step between the callers and the code that interprets them. Replace these numbers with named values without changing behaviour.

Right now ProfileActivity calls MessageCenter.showMessage(2, ...) after clearing the web cache. In the bind task's onPostExecute, messageType starts at 0 and becomes 2 when the result is true. The fragment transaction calls setCustomAnimations(1, fade_out, fade_in, 2). Those 1 and 2 only mean something because ProfileFragmentBase.onCreateAnimator switches on nextAnim 1 for slide-in and 2 for slide-out. They are also passed where Android would normally expect animator resource ids, which makes them more confusing. I'll use MessageCenter.TYPE_ERROR and TYPE_INFO for the message types, since 0 is clearly the failure case and 2 the success case here. For the animations I'll use Config.FRAGMENT_SLIDE_IN_ANIMATION_ID and FRAGMENT_SLIDE_OUT_ANIMATION_ID.

Sharing the animation constants is the real fix: onCreateAnimator's switch cases have to use the same Config constants, so ProfileFragmentBase changes alongside. Because they are switch labels, they must be compile-time constant ints. The other showMessage callers, such as BaseActivity, RootActivity and the commitable fragments, should get the same treatment. The constants must keep the old values, so a test should check that the error type is 0, the info type is 2, and the two animation ids are 1 and 2, and that onCreateAnimator still returns null for any other id.